The login presenter reports every outcome of the login request through generic view calls. When the server accepts the phone number, it calls a generic "login success". When it rejects the number, it shows the server's message as a plain message. Because of this, the login screen cannot tell "a verification code was sent" apart from "this phone number isn't registered", and it cannot respond differently to each, for example by moving on to code entry or offering registration. The presenter should signal those two server outcomes as distinct view events. Validation errors and network or server errors should still be reported as they are today.

In requestLogin, the presenter reads value.getResult().get("result").getAsBoolean(). When it is true, it calls getView().onLoginSuccess(). When it is false, it calls getView().showMessage() with the server's "message" string. The login view contract is now more specific. A true result means a code has been sent, so the view should get onCodeSent(). A false result means the phone isn't registered, so the view should get onPhoneNotRegistered(message), which still carries the server text so the screen can display it. I keep the isViewAttached() guards exactly as they are.

I could keep showMessage and have the view parse the text, but that ties screen behaviour to server wording. A dedicated callback is clearer. The input validation branches are unchanged: an empty number shows enterPhonenumber, an invalid one shows invalidPhone, and the request's onError and the not-connected path still use showError. Together with this, I am importing Components.UiHelper directly instead of Components, which shortens the getCachedString calls. The sibling presenters (register, autocomplete, favourite place) are getting the same import cleanup. LoginView itself has to declare onCodeSent and onPhoneNotRegistered, and every implementer of that interface probably needs updating and still needs a look. Any leftover onLoginSuccess implementations should probably be removed or re-pointed.

A test with a mocked attached view should cover both server outcomes. A true "result" should lead to onCodeSent and nothing else. A false result with a message should lead to onPhoneNotRegistered with that exact string, and no showMessage call. It should also confirm that a request error still produces showError with the loginErr string, and that nothing is called on the view when it is detached.